The account list screen sets its content from the activity_account_manage layout, but the data binding mapper only recognises the ae layout for the account binding. Binding that screen therefore fails, and it should bind exactly as the ae layout does.

The mapper looks layouts up in sIntArray, a SparseIntArray that maps layout ids to binding keys. Since get returns 0 for unknown ids, anything unregistered counts as "not one of ours". Right now only ae maps to LAYOUT_ACCOUNT. The account list screen inflates activity_account_manage, which carries the same account_manage tag and views as ae. Its id is absent from the table, so the lookup yields 0 and no binding comes back. That probably surfaces later as a null binding or a crash.

I could add a separate layout key and a new binding class, but that would duplicate the account binding for views that are identical. Mapping the second layout id to the existing LAYOUT_ACCOUNT key is simpler, so I'll register it and raise the initial capacity from 4 to 5. I still need to check how the dispatch code uses the tag and that the view ids match what the account binding expects. A test should inflate activity_account_manage through the mapper and assert it returns a non-null account binding with its views populated.